The activity-scoped modules each describe the hosting screen with a different callback type (ContainerCallback, Host, ActivityView, Navigator, CoordinatorDependencies). The configuration graph should take one shared host type like the others, so the same activity can back every module without per-module adapters.

ConfigurationModule stores a ContainerCallback, exposes it through getNavigation, and createCoordinator builds a ConfigNavigator from the activity plus a ContainerCallback argument. As its doc says, createCoordinator uses that argument and not the stored field. ModelProviderFactory, though, feeds that argument from a Provider<CoordinatorDependencies>, while ConfigurationNavigationFactory provides ContainerCallback. So the configuration graph is split across two unrelated types for one concept, and sibling modules (CategoryDetailModule, ActivityModule2, InCarModule) add more variants.

I switch the field, constructor, getter and createCoordinator parameter to the single StoryHost type rather than bridging the old types, because every module ends up with the same host object anyway. ConfigurationNavigationFactory and ModelProviderFactory must move to StoryHost together, or the generated wiring no longer type-checks. I still need to check that ConfigNavigator's constructor accepts a StoryHost. A test should show that the factory's get returns the exact navigation object passed to the module, and that a null navigation still fails with the "Cannot return null from a non-@Nullable @Provides method" message.